Endpoint statistics are currently keyed by environment id, even though every endpoint already belongs to a single environment. Operators want to know how each API contract uses an endpoint. Reports should carry one totals row plus one row per contract. Requests that carry no contract should still count toward the totals.

Today the EndpointStatistics interface takes an environmentId in every increment and in updateResponseTime. That key tells us nothing, because an endpoint's environment is fixed. What should vary per request is the contract. I'm re-keying the increment and timing methods on contractId. The interface documents the rule that a null contract counts toward the totals only. In reportAndReset the first parameter is really a service id, and the snapshots come back stamped with it, so I rename it serviceId.

DefaultEndpointStatistics then has to keep totals plus a per-contract map, and report rows with the totals row first. A window with no traffic should give a single zeroed totals row, and each report should start a fresh window. The call sites probably need a look so they pass the request's contract. Tests should pin down per-contract min, max and whole-millisecond average, the row counts, and the reset behaviour. I'm also switching the collector's endpoint map to putIfAbsent, so two threads creating stats concurrently don't overwrite each other.